The word-grid activity is hard to read and risky to change because many locals have meaningless names like k21, k10, k9, ssk, ik2, lk, l11, correct_ch, t4, t5, p and a parameter called i. Anyone fixing placement, answer checking or touch handling first has to work out what each variable holds. I'd like these names replaced with descriptive ones and the bare SDK number replaced with the named version constant. Behaviour must not change at all: puzzle generation, answer checking, filler letters, touch handling and the help dialog should work exactly as they do now.

Reading through the activity, the logic is spread over a few long methods. The level loader walks levelData from firstWordIndex and fills displayedWords, answerWords and the "- " placeholders in wordLabels. The diagonal-left, diagonal-right and vertical placement routines write a word either forward or backward into tv and record each letter's cell in wordCellPositions. The board fill counts how many words were placed and then cycles through shuffleNumbers to fill the blanks. handleTouch shrinks the hit area of a cell before testing the touch point. In every one of these the state lives in locals like k21, k10, k9, ik2, ssk, lk, l11, correct_ch, t4, t5 and p, so the reader has to decode each one before reasoning about the code.

None of this is a behaviour bug. The need is readability, and I only want to rename, so anything that changes evaluation order or values is out of scope. The names follow from what each local holds. The backwards counter in the three placement routines becomes reverseIndex, and the cell index becomes pos in all three, which also matches the diagonal-right routine that already used pos. The simple loop counters k21, k3 and i2 become i. lk becomes cell, correct_ch becomes placedCount, l11 becomes fillerIndex, p in handleTouch becomes action, and the temporary label string becomes labelText. t4 and t5 become widthTrim and heightTrim, since they are the width and height divided by 6. showHelpDialog's parameter becomes adChoice because it only chooses between the interstitial and the rewarded video. The single-use w in the backspace branch can be inlined into setText. The literal 23 in requestSaveLevel becomes Build.VERSION_CODES.M, which has the same value.

I could go further and fold the three near-identical placement routines into one helper, since they differ only in the step and how the direction is drawn. That would change structure and the random.nextInt calls, and it is harder to review. Pure renames can be checked line by line, so I am keeping this change to that.

There are some edge cases to watch. Renaming k21, k3 and i2 to i only compiles if no other i is in scope in those methods, so I need to check each enclosing method, and a compile is the real check. adChoice is captured by the anonymous click listener, so it has to stay final. In handleTouch, width subtracts the height-based trim and height subtracts the width-based trim. The renaming keeps each value going exactly where it went before. Now that the names say what they are, that crossed pairing is easy to see and deserves its own look, but not in a rename. fillerIndex keeps its increment, its reset at 24 and its use as an index into shuffleNumbers in the same order, so the cycling described in the comment stays the same.

Nothing else should need to change. All the renamed identifiers are locals or a parameter, and the comments already describe behaviour rather than these names. I will only check that no comment still mentions an old name.

For tests, the thing to lock down is that behaviour is the same. With the Random seeded, a generated level should give the same tv letters and wordCellPositions before and after, in both forward and reversed placement for every direction. The filler pass should fill the same cells with the same letters. Answer checking should still accept the recorded path and reject a wrong one. A touch near a cell edge should hit or miss exactly as before. The save path should still ask for permission on API 23 and above.